The digital-signing bridge flows (signDigital and the compact SignDigitalAflState variant) no longer line up with the reshaped state holders. Those holders now carry the raw JS command instead of an AuthContext, but the certificate-validity check and the signing helpers still expect an AuthContext. Signing should build and behave as before, with results and failures still going back to the originating command.

Right now signDigital hands lfp.source straight to checkQuasarixCertValidForJunior and to the two signing calls that take lfp.data, a flag and optionally expire. signDigitalAflCompact does the same with action.view. SignDigitalAflState.view is becoming a JsCommand, and it is no longer a BridgeState but a BaseModel. lfp.source probably has the same kind of change, but I still need to check its type. The helpers' parameter in that position is an AuthContext, so these call sites no longer type-check. I could widen the helpers to accept a JsCommand. But AuthContext is the shape used elsewhere for routing responses; the executor factory now wraps the command in AuthContext(command) for WebResultHolder. Changing the helper signatures would spread into every other caller. Wrapping at the call site with AuthContext(lfp.source) and AuthContext(action.view) keeps the helpers untouched, and the file needs the unnamed.AuthContext import.

One subtlety is that signDigital builds a fresh wrapper at each of its three call sites, not one shared instance. That is fine only if AuthContext is a plain carrier without identity-based state, and I still need to confirm that. A test should check two things in both flows: the junior cert check and the signing path get a context wrapping the same command, and the early return when the check fails stays as it is.